The shared base class that every data-binding class extends or calls into is named `q_2`. The name says nothing about what the class is. Readers of CompactItemBinding and the other bindings can't tell what `mapBindings`, `SDK_INT` or `safeUnbox` belong to. The class should get a descriptive name so these binding classes read clearly.

CompactItemBinding imports `S1.q_2` and uses it twice. Its constructor calls `q_2.mapBindings(root, 5, null, viewIds)`, and `q_2.SDK_INT >= 21` gates the icon tint and container elevation. Other bindings reach the same class in other ways: fully qualified as `S1.q_2`, through the nested `Includes` type, through `safeUnbox`, and in ChannelItemBinding by extending it directly in Kotlin. Nothing is wrong with the behaviour; the only problem is that `q_2` tells nobody what it is. I'm renaming the class itself rather than adding aliases or wrappers, so there is exactly one name to learn.

The rename is mechanical, but every reference has to change together or the build fails. That includes imports, fully qualified `S1.q_2.Includes` and `S1.q_2.mapBindings` uses, Kotlin supertype clauses, and comments that mention `q_2.SDK_INT`. I'll search the whole project for any other files that touch it. Arguments, SDK checks and dirty-flag logic stay exactly as they are. No new test is needed: a clean compile plus the existing binding tests are enough to confirm the rename is complete.